The nearby-mosques screen calls the location, maps, ads, consent and support-library APIs through short, unclear method names like `a()`, `b()`, `c()` and `d()` instead of the published ones. It also uses locale and theme helpers whose names no longer match the rest of the app. The screen needs to work against the real library and app APIs and read like the other activities that use them, with the same behaviour: theme-aware map and markers, the one-shot location fix, the non-personalized ad flag, and the nearby search. Until then it is hard to maintain and probably does not build.

Today this activity sets up a high-accuracy location request and checks location settings. It hides the fab on success, and when Play services are available it gets the map fragment. In onMapReady it styles the map from the app theme, then asks for a single location fix and searches Foursquare or Google Places for mosques near it. Almost every call into an outside library has an unclear one-letter name: `locationRequest.b/d/c`, `LocationServices.a/b`, `fab.c()`, `getSupportActionBar().d/e`, `googleMap.c().a(true)`, `AdSize.g`, the `AdListener` overrides `a`, `c`, `d` and `e`, and `adView.a/b/c`. None of these match the published APIs, so the file probably does not compile against them, and a reader cannot tell what each call does.

The fix is to use the real names, taking each meaning from its context and from the comments around it. `b(PRIORITY_HIGH_ACCURACY)` is setPriority. Of the 10000 and 2000 values, the larger is setInterval and the smaller setFastestInterval. `adView.a/b/c` in onDestroy, onPause and onResume are destroy, pause and resume. The listener overrides that make the container visible are onAdOpened and onAdLoaded. `locationResult.a()` is getLastLocation. `googleMap.a()` before redrawing is clear, and `a(CameraUpdateFactory...)` is animateCamera. `marker.a(name)` is title. The consent check becomes isRequestLocationInEeaOrUnknown plus getConsentStatus, as the other activities now use. I check each mapping against the library signatures, because a wrong guess such as swapping the two intervals would still compile.

The app-side names need the same treatment. The locale wrapper goes through `LocaleHelper.applySavedLocale`, and the theme is read with `prefs.getSelectedTheme()`, matching the main and Qibla screens. I could keep a local alias for the old names, but the other activities are moving to these names, and one set of names is easier to follow. Both endpoint URLs move into shared constants, `AppConstants.foursquareSearchUrl` and `AppConstants.placesSearchUrl`. The code still appends "?" and the query parameters itself, so each constant must hold exactly the path the old literal had up to the "?", including the Foursquare trailing slash. If it differs, the requests change silently.

The edge cases are the ones the comments already name. The theme check is a plain string comparison with "theme_light", and anything else falls back to the dark style and marker. The activity-result check still compares against -1. Coordinates are still joined with Java's default toString, so the decimal separator stays "." even when the locale is Arabic. The fix callback still removes itself on the first result, so each request fires once. None of this should change with the renames.

Other places need checking too. AppPreferences and LocaleHelper must actually expose getSelectedTheme and applySavedLocale, and the constants class must exist with those fields. The imports in this file, which are not covered here, probably need the same cleanup as the other activities, for example the tasks listener types.

A test should pin down behaviour rather than names. Under "theme_light" the light theme, light map style and light Foursquare marker are used, and any other value gives the dark ones. With EEA consent set to non-personalized, the ad request carries "npa" = "1". A result of -1 reruns the settings check, and other results leave the screen. A built search URL has "." decimals under an Arabic locale and keeps the same base path as before.